The DTH recharge search task checks the network and drives the shimmer placeholder and the pull-to-refresh spinner through opaque helpers and members: a connectivity call `e_2.C0`, `shimmerLayout.a()` and `d()`, and a bare `swipeRefreshLayout.d` field. These names say nothing about what they do. That makes the offline and failure paths hard to read and easy to break. The same calls appear across the other transaction and report screens. The code should express the same behaviour in readable terms: check network availability, check whether the shimmer is running, stop it, check whether the view is refreshing. Nothing the user sees should change.

Today `DthRechargeTask.run` builds the search URL from the search text and the "/DTH%20Recharge" suffix. It gates the request on `e_2.C0(context)` and, when that passes, calls `ApiClient.request` with a `SearchResponseCallback`. When offline, it checks `shimmerLayout.a()`, calls `d()`, hides the shimmer and the list, and shows the error layout. It then checks the field `swipeRefreshLayout.d` before calling `setRefreshing(false)`. The catch block repeats the shimmer and spinner handling on `fragment`. From how they are used, `a()` appears to mean "shimmer started", `d()` to mean "stop shimmer" and the field `d` to mean "is refreshing". Those opaque names are the whole problem. Reading the field directly also bypasses the public accessor.

I am switching to the readable API: `app.connectivity.NetworkUtils.isNetworkAvailable(context)`, `ShimmerFrameLayout.isShimmerStarted()`/`stopShimmer()`, and `SwipeRefreshLayout.isRefreshing()`. With that, the `c.f.a.c.e.s.e_2` import goes away. I am not writing a local wrapper in this task. The same swap is happening in `RechargeFetchTask`, `TransactionHistoryFragment3` and `MobileReportFragment`, so using the shared names keeps every screen consistent.

The behaviour has to stay exactly as it is. The error layout appears only while the shimmer is running, so an existing list stays on screen after a failed refresh. The spinner is stopped only if it is active. The same conditions and branch order apply in both the offline path and the exception path. I still need to confirm that `NetworkUtils.isNetworkAvailable` exists and returns the same result as the old check. I also need to look through the remaining files that change alongside this one for any leftover uses of the old names.

A test should pin down four cases:
- Offline while shimmering: the error layout is visible, and the shimmer and list are gone.
- Offline with a list already shown: the list stays visible.
- The refresh spinner is cleared on both failure paths.
- Online: a request is issued to the expected URL.